The General settings screen has no way to change the app's display language. It lists only text size, the discussion shield helper and the webview floating-button option. Users who want the interface in a different language than the one picked for them have nowhere to choose it. There should be a language entry at the top of General settings that opens a screen listing the available languages. Confirming a choice should store it and bring the user back to a main screen that is rebuilt in the new language, so the change takes effect right away without restarting the app.

Today the general settings fragment builds its rows from settingGroups(), whose first group holds only R.string.text_size. Its onSettingClick maps each string resource to an activity intent. To add language I put R.string.language_setting ahead of text size in that first group and route it to a new LanguageSettingActivity. The activity follows the existing SingleFragmentActivity pattern with a static createIntent, matching TextSizeSettingActivity and the others. The actual picker lives in a LanguageSettingFragment. Keeping the row driven by the same string-resource keys means the settings screen test can keep locating rows with tapRow by label. A separate click mechanism would break that.

The language screen itself is a RecyclerView (rw_language_setting) of choices, plus a confirm action in the title bar's right text. Confirming should persist the choice through AppSettings' language setting and then start MainActivity, so the whole UI is recreated with the new locale. That restart probably happens after a short delay on the main looper rather than synchronously. I need to check how the fragment orders and labels its rows, because the test relies on a fixed position. I also need to check that selecting a row does nothing until the title-bar confirm is tapped.

The tests should pin down two things. First, the General screen now routes the language row to LanguageSettingActivity, so I extend the existing navigation test. Second, a new test opens the language screen and lays out the list so its children exist. It taps the fourth row, which should be English, then taps the confirm text and idles the main looper for about 200 ms. It then asserts two things: AppSettings.getLanguageSetting returns LANGUAGE_ENGLISH, and the next started activity is MainActivity. If the delay in the fragment turns out longer than that idle window, the test must be adjusted to match.